The update package is downloaded to a "teldero" folder on shared external storage, where other apps can write to it. It should instead be kept in the app's own private folder and installed from there. That way the file the app hands to the installer can only have come from the app itself.

Today DownloadServer builds FILE_PATH as a static string when the class loads. It is Environment.getExternalStorageDirectory() plus a "teldero" subfolder plus "teldero.apk". Because it is static, the path is fixed before any Context exists, so I can't just point it at the cache directory. I'll make FILE_PATH an instance field and set it in the constructor from activity.getCacheDir(), with FILE_NAME directly under it. The Environment import then goes away. Putting it under getFilesDir() would also work, but the cache dir fits a throwaway installer package. The FileProvider paths config probably needs to cover the cache dir, and that still needs a look.

The same pattern lives elsewhere. TelderoDownloadUtils.downLoadApk builds its target on external storage, and TelderoUpdateManager calls DownloadManager.download with its default location. Both should move to the cache dir. In the activity test I'll drop the ShadowEnvironment workaround. I'll also clear FileProvider's cached roots, because each Robolectric test gets a fresh cache folder. A new test should check that the APK exists in the app's cache dir and that the install intent's content URI equals the one FileProvider gives for that file.